The headline navigation for a district builds up to four entrance tiles from the app resource's head columns. Each time it reads one of them, it has to cast the element to HeadColumn by hand. The collection carries no element type that the compiler can check, so a wrong element would only surface as a runtime failure. It also clutters every call site. I want the head column collection to be typed as holding HeadColumn, so that callers such as the headline nav read elements directly with no casts. The visible behaviour of the four entrances must not change.

Right now DistrictHeadlineNav fills four entrances, lin_entrance1 through lin_entrance4. For each index from 0 to 3 it checks three things: that appResource is non-null, that getHeadColumns().size() is greater than that index, and that the element at that index is non-null. It then casts the element to HeadColumn, makes the container VISIBLE, and, if there is an image, builds a 32 dp square cover URL through ImageUrlBuilder and DisplayUtils.dpToPx. If any check fails, the entrance is set to GONE. The cast is needed because getHeadColumns() probably returns a raw or Object-typed list, so get() gives back Object.

The real fix is at the source. The head columns field and its getter on the app resource class should declare their element type as HeadColumn. Wherever that list is filled, probably during parsing or deserialization, it needs a look to confirm it actually adds HeadColumn instances. Once the getter is typed, the casts here are redundant. I drop them so the code reads cleanly and the compiler checks the element type. I could also extract the four near-identical blocks into a loop or helper. I am not doing that now, because keeping this change to typing avoids touching the visibility and image logic.

Edge cases stay exactly as they are. The null check on appResource, the size bounds and the per-element null checks come before each get(), so an empty or short list still hides the unused entrances. A null element still leads to GONE. The image branch is still guarded by the getImage() null check. If the parser had been putting something other than HeadColumn into the list, the failure would move from a runtime cast to a compile or type error, which is the point. Any other callers that cast getHeadColumns() elements should get the same cleanup.

A test should cover three cases. With zero, one and four head columns, the right entrances should be VISIBLE or GONE. A null element at an index should hide that entrance. A column with an image should request a cover URL at 32 dp in both dimensions.